The view models show toast messages through a homegrown helper, ToastUtils2, while the project also uses the blankj utilcode library. In GLTestViewModel, the "测试模式" toast after a successful BLE write should go through the library's standard toast utility. The same switch is wanted across the other view models, so the app has a single toast path to maintain.

In GLTestViewModel, onWriteSuccess logs "onWriteSuccess:" and then calls ToastUtils2.showLong("测试模式"). That wrapper lives under the unnamed package beside BleManager and BindingCommand. The sibling view models (RgbTestViewModel, WifiLoginViewModel, DeviceWifiStateViewModel, WifiConnectViewModel, ReportPicItemViewModel) are moving to com.blankj.utilcode.util.ToastUtils. This file should do the same so that no caller still depends on the wrapper. The fix is to swap the import and keep the same showLong call with the same literal, since the library exposes a static showLong taking a String.

I keep the fully qualified name out of the call site because this file has no clashing StringUtils-style import. Elsewhere, TextUtils2.isEmpty is being swapped for the qualified blankj StringUtils to avoid clashing with unnamed.StringUtils, but that does not arise here. I should check that the blankj dependency is initialised in App before toasts fire, and whether ToastUtils2 can be deleted once every caller has moved. There is no meaningful unit test; a manual check that the test-mode write still shows the long toast is enough.